The meme query DAO's country query takes an unclear, opaque type as its continuation argument, so the new coroutine-based page loads can't pass an ordinary continuation to it. It should accept a standard Kotlin continuation for a list of meme entities, so callers compile cleanly and the result type is clear.

Right now queryMemesByCountry in MemeQueryDao takes a string, a 1-based page number that becomes an offset of (i - 1) * 100, a Meme sort, and a last parameter typed as c_2, an unclear class. The page loads are being rebuilt as SuspendLambda subclasses that pass themselves as the continuation. Those are plain kotlin.coroutines.Continuation instances, not c_2, so the call path into this DAO doesn't type-check, and the signature says nothing about what the suspend call returns.

I'll type the parameter as Continuation<? super List<MemeEntity>>. That matches what StickerQueryDao.queryStickersByCategory is being given, and it states the result without forcing callers into a particular subclass. The query body, the paging maths and the quote doubling stay as they are. The repository methods that reach this DAO probably need the same signature change, and that still needs checking. A test should confirm that page 1 gives offset 0 and page 3 gives 200, and that a country name containing a single quote still returns its rows.